In the Tencent microblog details screen, the field that holds the "clear binding" icon is named after Sina, though it is found by the clear_tencent_bind view id and is used only for Tencent. The misleading name makes the screen harder to read and invites mix-ups with the Sina details code. Rename it to match the Tencent view, with no change in behaviour.

OneDetailsPageTencentMicroBlogActivity declares an ImageView named clear_sina_bind. It binds it with findViewById(R.id.clear_tencent_bind), and tencentReCheck flips its visibility between GONE and VISIBLE before clearing ACCESS_TOKEN. So the field really is the Tencent clear-binding icon, and the Sina name is probably a leftover from copying a sibling Sina screen. It works today but reads like a cross-wiring bug. I'll rename the field to clear_tencent_bind so it matches the layout id it is bound to.

I won't touch the layout id or add a new view, because the id is already right. Only the Java identifier is wrong. The rename covers the declaration, the findViewById assignment, and the three uses in tencentReCheck. The field is private, so no other class can reference it and nothing else has to change. The visibility toggle and the token clearing stay exactly as they are. This is a pure refactor with no behaviour change. A quick check that the screen still toggles the icon and clears the token on tap is all the verification it needs.